The generated view-binding classes in the databinding package look up child views through a project-local helper, util.ViewFinder, instead of the lookup that ships with the AndroidX view-binding library they already implement ViewBinding from. Having a private copy of that helper is redundant and can drift from the library's behaviour. The bindings should rely on the library's own child-view lookup, with binding results and missing-view errors unchanged.

Right now FragmentOverheatLayoutBinding.bind walks a fixed sequence of ids: an AppCompatImageView, two plain Views, a RecyclerView and a ViewPager2. Before each lookup it stores the id in i, so a failure names the first missing view. Only when all five resolve does it build the binding around the root ConstraintLayout. Every lookup goes through util.ViewFinder.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById with the same call shape. So the fix is to import ViewBindings and call it in place of ViewFinder. I am not restructuring the nested null checks or replacing them with plain findViewById. The order of checks and the tracking of i decide which id gets reported, and keeping that logic lets this stay a pure substitution.

The same substitution is needed in the sibling bindings: FragmentOverheatOneProbeBinding, FragmentOverheatViewBinding, FragmentOverheatViewStubAvoidX150X179Binding, and probably others. After that, util.ViewFinder may have no callers left, which still needs a look. I should also confirm that the library's lookup searches descendants the way ViewFinder did. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and confirm the error still reports that child's id, including when a failing probe include aborts the parent binding.